In setupViewPager, the local variables passed to PersonVoiceShowListFragment have misleading names. The one holding the black-relation value is called whiteRelation, and the user id is called mId, which looks like a field. The names should match what they hold so readers don't misread the relation logic.

Right now setupViewPager declares mId and whiteRelation, both defaulting to empty and "0". When isReallyData is true, it fills them from User.getInstance().getStringUserId() and userBean.getBlackRelation(), then hands them to PersonVoiceShowListFragment.newInstance. The value is the black relation but the variable says "white", which suggests the opposite meaning and invites a wrong fix later. The "m" prefix on a local is also misleading, since it reads like a member field. I'll rename them to userId and blackRelation and leave the behaviour alone.

This is a pure rename of locals. Defaults, the isReallyData condition, the argument order and the fragment list all stay the same, so nothing outside the method needs to change. I should still check whether newInstance's own parameter names carry the same white/black confusion, because that would deserve a separate look. No new test is needed beyond confirming the fragment still receives the same id and relation values.